When a chat is opened by its room id, and the room no longer exists or the other user in it has been deleted, the chat screen stays blank or crashes. It should close instead, so users are never left stuck on an unusable screen.

Today `init()` calls `checkAvailability(targetUser.getRawUidLong())` and `setTitle(targetUser.getFirstName())` without checking `targetUser`. If the room's other user has been deleted, it is probably null, and those calls throw. When the room lookup fails, its `onError` only hides the progress dialog, which leaves an empty screen. The report and block menu items also read `targetUser` with no null check, unlike delete. The simplest fix is to finish the activity in each failure case. I will check for null at the top of `init()`, and in `onError` I will log through Timber and then finish. Showing an error state inside the screen would be more work and not much more use. I will also guard the report and block branches on `targetUser != null`, so a menu tap that arrives before the screen finishes can't crash.

The test should start the activity with `startWithRoomId`. It should cover two cases: a nonexistent room id, and a real room whose other user's node (`users/u1`) has been removed. In both cases it should wait until the activity reports `isFinishing`.